When the pager is marked non-scrollable, it still reacts to swipes. A user dragging across it still pages between items. Only the horizontal scroll check honours the flag today. With scrolling disabled, the pager should ignore swipe gestures entirely, so disabling scrolling does what it says.

Today DXNativeViewPagerView only consults the `scrollable` flag in `canScrollHorizontally`, returning false when the flag is off. That is enough to tell parents and nested scrollers that there is nothing to scroll. It does not stop ViewPager's own touch handling, though. `onInterceptTouchEvent` and `onTouchEvent` still run the base drag logic, so a user's swipe still moves between pages. The fix is to guard both touch entry points with the same flag: `scrollable && super...`. When disabled, we neither intercept nor consume touches, and children and parents get them instead.

Short-circuiting means the super calls are skipped entirely when the flag is false. Disabling mid-drag could therefore leave ViewPager's internal drag state stale, which is probably acceptable but worth a look. Programmatic `setCurrentItem` is untouched, so code can still page. A test should check that a swipe does not change the current item when the flag is false. It should also check that a swipe still pages when the flag is true, and that child views still receive touches while the flag is off.